The full-percent screen's contract still describes its requests with old lottery-issue parameters: gameType, startIssue and endIssue, a String cycleNums, an int statisticType, numberType/actType, and a startTime that leads nowhere. The model that implements it already passes opaque positional values straight through to the service. I want the contract to use the service's own vocabulary: lotCode, lotCode2, regionCode, regionCode2, num and week. Presenter and model should then line up parameter for parameter. Nobody should have to translate or guess meanings when wiring or reading these calls, the same way sibling contracts such as head-tail and accurate are being aligned.

Today FullPercentContract.Model declares getPercentList(gameType, startIssue, endIssue, cycleNums as String, statisticType as int, numberType) and getMissPercentList(gameType, startIssue, endIssue, numberType). The implementing model names the same positions startDate, endDate, type, code, pageNum and region, so the two disagree on what each slot means. The presenter is worse. One getPercentList overload takes an int issueRange that would have to become cycleNums. The other carries a startTime the model has no slot for. getMissPercentList calls its last argument actType where the model says numberType. The comments in the contract exist only to explain these mismatches, which shows the names are wrong, not that the calls are.

The model signatures get renamed to match what the service receives: lotCode, lotCode2, regionCode, regionCode2, int num, String week, and the four-string version for the miss call. The types and their order stay as they are now (five Strings around one int, and four Strings), so implementers only rename. I prefer this to keeping the old names with more comments, because the comments were compensating for bad names. The presenter gets two getPercentList overloads. The short one takes lotCode, regionCode, num and week, and probably sends null for lotCode2 and regionCode2; I'll document that. The full one takes all six values, so the stray startTime disappears. getMissPercentList takes the same four codes as the model.

These are abstract methods, so the concrete presenter and every caller in the views have to be updated to the new parameter lists. The short overload keeps the old argument count and types, and the full one puts a String where startTime was, so each call site recompiles without any reordering. The model implementation probably only needs matching parameter names. A test should check that each presenter overload forwards its arguments to the model in the right order, with nulls in the second codes for the short form.